The DAE parser's tests cover meshes but not Collada files whose scenes hold non-geometry nodes such as a camera, or files with no visual scenes at all. We want both cases to parse successfully with predictable points, so these inputs are guarded against regressions.

The existing DAE tests check a normal mesh and that a missing file fails to parse. Two structural variants have no coverage. In the first, a visual scene contains a node with no geometry instance, such as a camera. In the second, the document has no visual scene library at all. I want to pin down that the parser skips the camera node rather than failing or adding anything for it. The mesh should then land at 12, 6, 16, 12. When there are no scenes, the points stay unmoved at 1, 2, 3, 4. That probably means the geometry is kept without any node transform applied.

I'm adding one test, daeCameraNodesAndMissingScenesAreSkipped, that parses two small fixtures, camera.dae and noscene.dae, under gamecommon. It uses a fresh DAEParser for each, because m_points would otherwise carry over. It asserts that parse returns true, and it checks the points with the existing assertPoints helper. The fixture files have to be created alongside the test. DAEParser itself still needs a look to confirm it really tolerates both cases. If it doesn't, the test should expose that.